In ColorSelectView's onDraw, the local float holding half the view's width has a name, hsvJianbian, that does not say what it holds. The same variable is used as the circle center and as the base radius in both the checked branch (gradient ring, white disc, color disc) and the unchecked branch (color disc plus outline). It is not specific to the HSV gradient, so the name misleads anyone reading or changing the drawing math. Please give it a clear, descriptive name. Drawing output must not change at all.

Right now onDraw declares one float, hsvJianbian, before the mCheck branch. Each branch assigns it svSize / 2.0F, where svSize is the view width, and uses it everywhere after that assignment. In the checked branch it is the center of the SweepGradient, the pivot of the 90° preRotate on the shader matrix, and the base that 0.2F, svSize / 9.0F and svSize / 5.0F are subtracted from to get the three inner radii. In the unchecked branch it is the center, and desireR is computed from it for both the filled disc and the 1px stroke. The name is unclear and suggests the value belongs to the gradient. In fact it is simply half the square's size, which the nearby comment about concentric discs already describes as r.

I'm renaming it to halfSize. I considered splitting it into separate center and radius variables. The value really is a single quantity used as both, though, and two names would add lines without making it clearer. Hoisting the svSize / 2.0F assignment above the if would also remove the duplication. I'm leaving that alone so this stays a pure rename that is trivially reviewable. The declaration stays where it is, and both branches keep their own assignment.

Edge cases are only about making sure nothing slips. Every occurrence in both branches has to be replaced, including the drawCircle arguments and the preRotate pivot. A missed one would fail to compile, not change behavior silently, because the old name would no longer exist. I also need to check that halfSize doesn't shadow or collide with a field or another local in this method. The code that follows declares cx and presumably more locals, so I'll scan the rest of onDraw to confirm. Nothing else in the project should reference a local variable, so no other files change.

Since behavior is unchanged, a test should only confirm that. It should render the view at a fixed width in both states. The existing comment uses 90 as its example width, giving radii 45, 44.8, 35 and 27. The test should assert that the circle centers and radii drawn, or the rendered bitmap, match what the view produced before the rename.